The request client's helper that assembles an endpoint address is named as if it builds an authorization header. Every service method in the user web service, and in the other service classes, calls it to get the request path it then posts to. The name misleads anyone reading the token-handling code, which sits right next to real Authorization-header logic. Please rename it everywhere to a name that says it produces the request URL. No endpoint should behave differently: same arguments, same base choice, same paths.

In this service class, every public method starts the same way. It calls requestClient.buildAuthHeader with either serverUrl or null as the first argument, then "Core", "User", apiKey and an endpoint segment such as "SaveExtendedData", "UploadPhoto" or "MyCalendarEvents". The result goes into a local called requestPath. After that comes the useDeviceToken branch that sets the token on the request object, and later the call is executed against that path. So the value the helper returns is clearly an address, not a header. The same pattern holds in the other service classes that call it, such as the aspiration, cardio log, equipment, challenge, device and biometrics clients.

The problem is only the name. Some of those classes have comments about the account branch refreshing the Authorization header. Next to those, a method called buildAuthHeader invites the wrong reading: someone could think the header is assembled here, or move the token logic around it on that assumption. Calling it buildUrl states what it returns and removes that confusion.

I'll rename the method on the client and update every call site in the same pass. The other option the code suggests is to keep buildAuthHeader as a deprecated alias that delegates to the new name. That would leave two names for one operation across a codebase that already copies these methods between endpoints. The comment on saveExtendedData says to keep the base choice of whichever endpoint you copy, so a lingering old name would keep spreading. A clean rename lets the compiler find every caller I miss. I'm leaving local variable names like requestPath alone here, and the oddly named locals elsewhere (headerAuth, agent, requestId), to keep this a pure rename.

The key thing to preserve is each argument exactly as it stands. The serverUrl-versus-null first argument differs per endpoint and is deliberate: getExtendedProfile, fetchExtendedProfile, joinFacility, unJoinFacility, sendNotifyEmail, getStaffContext and getCalendarEventParticipationData pass serverUrl, while most others pass null. The duplicate "UserProfile" and "GetExtendedProfile" paths must stay identical between their paired methods. Ordering also stays as is: the path is built first, then the token is set before serialization, as the comment in saveExtendedData requires.

What else needs attention: the method's definition in the client class, plus any interface it implements or subclasses that override it, which I still need to check. There are also the further service classes beyond the ones I've touched, and any mock-based tests that stub or verify buildAuthHeader by name. Some comments still speak of the "auth header" being built with or without an app id, notably in the device client. Those probably deserve rewording separately, and I'll note them for later.

For tests, the rename should be invisible at runtime. I want a check that the URL produced for a serverUrl-based endpoint such as SaveExtendedData and for a null-based one such as UploadPhoto matches the current output exactly. Existing tests that verify calls on a mocked client should be updated to the new name. They should still assert the same first argument per endpoint, so a later copy-paste that flips null and serverUrl gets caught.